The alarm list screen for M11X devices no longer lines up with the shared pieces it depends on. Its row-tap handler overrides a listener method name that the recycler adapter's click-listener interface apparently no longer uses. The Bluetooth writes for alarm switches go through a device-state method that other screens reach under different names (writeSettings here, writeParams and writeParameters elsewhere) for what looks like the same kind of write. The screen should compile against the current adapter and device-state API, with tapping, toggling and saving behaving as before.

Right now the screen registers a BaseRecyclerAdapter.OnItemClickListener<ClockBean> and overrides onItemClick2, which opens editClock for the tapped alarm. The sibling screens (M105AlarmListActivity, ListSelectActivity) are moving to onItemClick for the same listener. Because the method carries @Override, keeping onItemClick2 will probably stop compiling once the interface settles on onItemClick. If it did compile as a non-override, row taps would silently do nothing. I rename it to onItemClick and keep the body the same.

The three Bluetooth calls in this file (two alarm-switch toggles and the fire-and-forget write whose callbacks are empty) all call writeSettings on M105BleController's device state. They pass this activity, a list of maps carrying the switch parameter byte, false, and a ResultCallback<byte[]>. The other screens call writeParams or writeParameters with the same argument shape, and they are all being pointed at sendTlvType6. I switch these three calls to sendTlvType6 too and keep the arguments and callbacks unchanged. I don't add an adapter method under the old name, because that would keep two names for one operation, which is exactly the confusion I'm trying to remove. The onSuccess handler that reads the reply at fixed offsets 7 to 15 stays as it is. This rename doesn't fix its handling of a short reply, and it doesn't change it either.

Other callers of the old names still need a project-wide search. A test should pin down three things. Tapping a row still reaches editClock with the right ClockBean. Each toggle still sends the same payload through the renamed call. The reply handling still runs on success.